Callers want to write the null and format checks in this extensions file as calls on the value, such as value.notNull(), value.intValue() or value.nulltodashChecker(). Today these exist only as top-level functions that take the value as an argument. There is also no quick way to turn a millisecond count into seconds. Both forms should work side by side, so existing call sites keep compiling while new code reads more naturally.

This file already has top-level helpers such as notNull(x), notNullString(x), notNullInt(x), notNullBoolean(x), convertToInt(x), intValue(x), nulltodashChecker(x), nulltoZeroChecker(x) and nullBlankSafe(x). Their signatures probably take String?, Int? or Any?. I want receiver versions that just delegate to them, so behaviour stays in one place.

The catch is that a receiver function String?.notNull() compiles to the same JVM signature as notNull(String?), a static method with one String parameter, and the two clash. I give each receiver form a distinct @JvmName, such as notNullOf or intValueOf. Java callers keep the old name, and Kotlin resolves by receiver. The block-taking variants, String?.notNull { } and Int?.notNullInt { }, take a second parameter, so they don't clash. They are inline, and the second parameter means no JvmName is needed there. They run the block only on a non-null result. Inside a receiver body, notNull(this) still resolves to the top-level one-argument overload. Even so, I need to check that none of these helpers already exist as extensions under the same name, and that each receiver type matches the parameter type of the function it delegates to.

Long.millisToSeconds uses TimeUnit, so it truncates: 1999 ms gives 1. A test should pin down that truncation and that each receiver form returns exactly what its top-level counterpart returns for null and for normal input.